The mall screen no longer builds against the current versions of the shared utility and adapter libraries. The status-bar helper it uses to pad the top bar is gone. The category select manager's listener registration, callback and selection calls have been renamed. Other screens, such as the draw-card page, my-cards and VIP welfare, are being moved to the same API. The mall fragment needs the same update so it compiles and behaves as before. The top bar should still sit below the status bar. Tapping a category should still select it and move the pager.

Right now MallFragment pads its top layout with LayoutHelper.adjustTop from the util.layout package. It wires the category adapter through SelectManager.setSelectListener with an onSelect callback, and selects an item on click with selectItem(data, true). The listener returns early when affectByUser is false, so only selections flagged as user-driven move the pager. The item click passes true so that path fires. These names no longer match the libraries. The sibling screens are being switched to addSelectListener, onSelectChanged, setItemSelected and ViewUtils.addStatusBarPadding.

I'll make the same renames here rather than write a local shim. Every other screen is converging on ViewUtils, which this file already imports from util.view, so the LayoutHelper import can simply go. One thing to watch is that addSelectListener probably appends instead of replacing. The listener is registered only inside the categoryAdapter == null branch, so it is added once per adapter and won't double-fire. Another is the second argument, which the new callback's signature may mean as isSelected rather than affectByUser. My-cards and VIP welfare name it isSelected. I need to check whether setItemSelected(data, true) still reports true for a user tap, or the early return could block or leak programmatic pager moves. The comment about "passing true" should stay accurate.

For checking, I'd confirm that tapping a category changes the pager page and scrolls the category list. The top bar should still clear the status bar. Setting a selection from code, such as syncing from a pager swipe, should not bounce the pager back.